The home screen never shows the brand logo, which it should display once categories have been handled. Also, when the app is opened from a deep link and cached rows are showing, jumping straight to the player can fire before Home has finished appearing. Navigation should wait until Home is shown.

In the block that ends with `view?.showItems(displayCategories)` and then calls `tryDeepLink()`, nothing shows the brand logo. So I add a `displayBrandLogo()` call just before `tryDeepLink()`. It needs to sit outside the categories branch so the logo appears even when categories are null, just as the deep-link attempt does. Whether that method already exists, or still has to be written and wired to the view, needs a look.

For deep links, `tryDeepLink` resolves a `PlaybackRequest` and calls `navigator.goTo(playbackRequest.player)` synchronously. With cached rows, this can happen while Home is still being shown. Instead of adding flags or lifecycle hooks, I post the navigation through `getView().post`, so it runs after the current layout and display pass. Analytics tracking can stay synchronous. A test should check that, when a deep link resolves with details, navigation to the player happens only after Home is displayed, and that it does not happen when details are null.